The constructor of ItemNotiCentreBillDueBarredBinding takes generic parameter names such as button, textView through textView5, and roundedRelativeLayout and roundedRelativeLayout2. Its doc already warns that the positional order doesn't follow field order, so callers have a hard time telling which argument becomes which view. Parameters should carry the names of the fields they populate, so mismatched call sites are easier to spot. The same cleanup is wanted across the other binding classes.

Right now the constructor assigns button to actionButton, textView through textView5 to amountText, descriptionText, dueDateText, statusText and titleText, and the two RoundedRelativeLayouts to topCard and bottomCard. Five of the arguments are TextViews and two are RoundedRelativeLayouts. A caller that swaps any two of the same type still compiles and quietly wires the wrong view. The javadoc warns that titleText comes after statusText and both cards come last, but the parameter names give a reader nothing to check a call site against.

I'll rename each parameter to match its field and assign this.field = field. I won't reorder the parameters: that would break every subclass and generated caller, and they probably rely on the current positional order. Renaming changes only what a reader sees and leaves the signature's types and order as they are, so callers need no edits and behaviour is the same. The same rename goes through the sibling binding classes for consistency. A test should check that each field holds the exact view passed in its position, especially topCard and bottomCard and the five TextViews.